The switch-account screen test covers only the happy path. It signs the buyer in before the screen exists, so it never checks that the screen copes with the stored user arriving after it opens, when the current-account card is still empty. It also never tries a link that the server refuses. Extend the test so the screen opens with no user loaded yet, then shows the buyer once signed in. A wrong password on Link Account should show the stub's refusal message, and dismissing that message should let a correct link go through as before.

Today linkSwitchAndRemoveAccount calls repo.login for the buyer and reads buyerToken before it builds the SwitchAccountViewModel and the nav routes. By the time SwitchAccountScreen composes, the current user is already in the store. The path where the screen starts empty and fills in later is never exercised. The first interaction waits for "No Linked Accounts" and then links the seller with the correct password, so the error surface (s.error and vm::clearError) is only ever passed in, never used.

I'll move the login to after the composition has settled: first rule.waitForIdle, then the login and token capture, then a wait for "buyer@renroro.test" to show up in the current card. After that I call vm.loadLinkedAccounts inside runOnIdle, because linked accounts belong to the now-present user. That is probably needed since the view model's initial load ran with no user. It is worth checking whether the view model reloads on its own when the user changes. If it does, the explicit call is harmless. Keeping the login in place and adding a separate test would leave the late-user case uncovered, so I reorder the existing one instead.

Next comes a refused link: "seller-pass-2" instead of "seller-pass-1". The test waits for the stub's text "Invalid email or password for that account.". It dismisses the message by clicking the clickable node that sits beside that text, matched with hasAnySibling and hasClickAction, because I'd rather not depend on the dismiss button's label. It then polls until no node carries the text. Only after that does the original correct link run. This pins down three things: the refusal text reaches the user, clearError actually removes it, and a failed attempt leaves the form usable for a retry. The message string must match the stub exactly, so I'll confirm the stub returns it for a wrong password.